Several bottom-sheet panels use BottomSheetBehavior through terse, unclear calls such as L(...), R(3), R(5) and y(...). They are hard to read and easy to get wrong. These calls should go through the behavior's readable public API, so the intent of each one is obvious to anyone reading the panel code.

In DebtInfoPanel, onDestroyView unregisters bottomSheetCallback with L(...), and after the action buttons are added to buttonsWrapper the sheet is moved with R(3). By the way they are used, these are the removeBottomSheetCallback call and the state setter. The same pattern runs through the other panels: y(...) registers a callback, L(...) removes one, and R(3) or R(5) sets the state. Nobody can read that code without already knowing the mapping.

I'll replace L with removeBottomSheetCallback and R(n) with an assignment to the state property. I keep the numeric values 3 and 5 rather than bringing in named constants, so the behavior stays exactly the same. The other panels, runnables and callbacks need the same substitution, including y becoming addBottomSheetCallback. Removal has to get the same callback instance that was registered, and that holds as long as the fields stay unchanged. A test should check that the sheet ends up expanded (state 3) after the data is bound, and that the callback is no longer called once the view is destroyed.